The 404 rate per client IP is wrong. The 404 count builds up over as much as an hour, but it is divided by the request total for the current minute only. A client that had a burst of 404s keeps a high or inflated rate into later minutes and can trip abnormal-behaviour detection. The rate should compare one minute's 404s with that same minute's requests.

Right now, when a 404 is recorded, the code increments `behavior:notfound:<ip>` with no time bucket and resets its expiry to 3600 seconds each time. The count only clears after an hour goes by with no 404s. `getNotFoundRate` divides that running count by `behavior:total:<ip>:<minute>`, which holds just the current minute. The numerator and denominator cover different windows. In the minute after a burst of 404s, a single successful request yields a rate above 1. I could make the total span an hour instead, but the rest of the detection thinks in minutes. So I'll bucket the not-found key by epoch minute, `timestamp / 1000 / 60`, the same way the total key is bucketed, and keep the one-hour expiry.

The reader needs to build the key from the same `currentMinute` it already uses for the total. The abnormal-behaviour rule builds the not-found key on its own for its absolute-count check, so it must add the system-clock minute as well, or it will read a key nothing writes anymore. A test should record several 404s inside one minute and check the rate is 1.0. It should then wait for the next minute, record a 200, and check the rate is zero. It also needs to avoid starting near a minute boundary.